VKStickerImageView casts the result of getHierarchy() to GenericDraweeHierarchy every time it sets the FIT_CENTER scale type or the pressed color filter. The casts appear to add nothing and only clutter the code. Please remove them so the code reads cleanly, in line with the similar cleanup of unneeded casts elsewhere in the project. The pressed overlay and scaling must behave exactly as they do now.

Right now applyScaleType and the touch handler both wrap getHierarchy() in a cast to GenericDraweeHierarchy before calling setActualImageScaleType or setActualImageColorFilter. If the view's hierarchy getter already returns GenericDraweeHierarchy, which is probably the case for a Fresco-based view like VKStickerCachedImageView, each cast is redundant. I'll confirm the getter's declared return type before dropping the casts, because that is what decides whether they can go. Once they are gone, the GenericDraweeHierarchy import is no longer used, so it goes too. The ScalingUtils and PorterDuffColorFilter imports are still in use.

This is a pure cleanup, much like the cast removals happening in ScreenContainer and WindowScreenContainer, so behaviour has to stay the same. The null checks on getHierarchy() stay as they are. The overlay is still applied on ACTION_DOWN and cleared on any action other than ACTION_MOVE, and the event is still passed to the base class. Nothing new needs testing. The real check is that the file compiles without the casts, and that pressing a sticker still darkens it and releasing it clears the darkening.